The add-beneficiary screen no longer builds against the current beneficiary listeners, result types and view model. The merchant save result is now delivered as ApiResults.Result rather than Result2. The save-action and permission helpers now live under different names. Bank lookups are keyed differently, and several observers are now generic or singleton classes. The screen should compile again and behave exactly as before. Banks should load once, the merchant save should show progress, success and retry the same way, and this screen's listeners need a way to reach the form's view model.

Right now AddBeneficiaryFragment imports BeneficiarySaveAction and PermissionConstants from app.beneficiaries.listeners. It calls viewModel.fetchLookUp with the ProvidersTypes.Banks value itself, and it wires up TypesSpinnerObserver, BankListObserver, MobileNumberTypeObserver and AddBeneficiaryStateObserver without type arguments. The merchantResultEvent observer casts to ApiResults.Result2 and matches on its Idle, Failure and Success cases. The view model now declares merchantResultEvent as SingleLiveEvent<ApiResults.Result>. The Java AddConfirmationStateObserver has also moved to ApiResults.Result, so this fragment is the part still out of step.

For the two helpers that were renamed, I will alias the new classes back to the old names in the imports. The save action becomes ActionAddBeneficiariesFragmentToAddConfirmationBeneficiariesFragment and the permissions class becomes StoragePermissions. Aliasing keeps every use site in the body as it is, and it keeps the fragment readable. The other approach is to rewrite every reference to the long generated-looking name, which touches much more of the file for no change in behaviour. The view model takes the same approach with its mapper imports, so this matches what is already there.

The listeners are Java classes, and that explains the rest. TypesSpinnerObserver, MobileNumberTypeObserver and AddBeneficiaryStateObserver are generic, like AddConfirmationStateObserver<T>. Kotlin cannot infer a type parameter that appears in no argument, so I pass <Any> explicitly. BankListObserver is now a singleton reached through a static INSTANCE field, so I reference BankListObserver.INSTANCE and not the class name. fetchLookUp probably takes a key now rather than the enum, so I pass ProvidersTypes.Banks.lookupKey. That call stays in onCreate so banks are still fetched once per fragment and not on every view recreation.

The listeners also need the view model. The viewModel property is private to the fragment, and I would rather not make it public to every caller. I will add a companion function that takes a fragment and returns its viewModel. It is annotated @JvmStatic so the Java listeners can call it as a plain static method. That keeps access explicit and limited to code that already holds the fragment.

In the merchant observer only the type changes: Result2 becomes Result in the cast and in each branch. The behaviour has to stay the same. A null value still does nothing, progress still shows exactly when the state equals Idle, and Idle itself does nothing else. Failure still goes through mapPayError with a retry that calls viewModel.merchantAddBeneficiary again. Success still shows the header result message and navigates up when it is dismissed. I also need to confirm that the Success case of ApiResults.Result still exposes response.apiResponse?.header?.result. The Java observer now reaches it through getApiResponse() and getHeader(), which suggests the Kotlin path still holds, but I will compile to check. Other files here, such as EditBeneficiaryFragment and the view model, are moving to the same naming, and the rest of the project probably needs the same sweep.

Tests should check the following. The merchant flow shows progress on Idle and hides it on Success and Failure. Failure's retry calls merchantAddBeneficiary again. Success navigates up. The bank lookup runs once in onCreate and not again when the view is recreated. A check that the companion accessor returns the fragment's own view model instance would stop the Java listeners from silently binding to a different one.